On the login screen, tapping the service agreement text does nothing, so users cannot read the terms before signing in. Tapping it should open the agreement document, the same way the register screen should. That lets users review the terms they are accepting.

LoginFragment's click handler switches on the view id. It handles the quick-register button by switching to RegisterFragment. Any other id falls to the default branch and does nothing. The mTvTreaty text view is probably routed to this listener, so a tap on it is silently dropped. RegisterFragment has the same gap. I want both screens to open the agreement in one way, so I'm putting the launch in a small helper, ZxIntentUtil.showTreatyDetail(context). Each fragment calls it from its own mTvTreaty case. Building the Intent separately in each fragment would let the two copies drift apart.

The helper needs to start InformationDetailToHtmlActivity with the agreement's docId extra. That activity's processLogic is currently empty, so it must also fetch the document by docId or the page will open blank. In LoginFragment the quick-register case already ends in a break, so it doesn't fall through into the new case. A test should click mTvTreaty on the login screen and check two things: the started intent targets InformationDetailToHtmlActivity, and it carries docId "5587254".